The account submission presenter spells the sheba identifier as "shebaNaumber" in the cached field, in the parameter of submitAccountInfo, and everywhere the value is passed along. The typo makes the code harder to read and search, and it clashes with the correctly spelled setShebaNumber on the user info it feeds. Fix the spelling throughout the presenter with no change in behaviour: the same values are sent, cached and retried after a lost connection. Also drop the local variable that holds the error handler object, since nothing ever reads it.

Today the presenter stores the last owner and sheba values in the fields accountOwner and shebaNaumber so that a lost-connection failure can resend them. submitAccountInfo takes a parameter with the same misspelled name and assigns it to the field. It builds a BankInfoSubmitBody with null, the sheba value and the owner. On success it writes both values into G.DATA_FIELD.getUserInfo(), through setShebaNumber for the sheba. The retry path calls submitAccountInfo(accountOwner, shebaNaumber) only when apiSubAccError is set. The misspelling is the whole problem; it is cosmetic but spread across several uses.

I'll rename the field and the parameter together. Renaming only one would leave this.shebaNaumber = shebaNaumber broken, or would quietly read the field where the parameter was meant. The anonymous ApiResponseCallback captures the final parameter, so the success branch has to use the new name as well. Both the field and the parameter are private or local names, so no caller should need to change. The parameter order of submitAccountInfo stays the same, and so do the argument order of BankInfoSubmitBody and the retry condition.

In receiveError, the HandleError instance is assigned to a local handleError that is never read. I'll construct it without the assignment, which keeps any work done in its constructor. A test should check that submitting sends the sheba value in the body's second slot, that a success stores it through setShebaNumber, and that a lost-connection error followed by the retry path resends the same owner and sheba.